The MCSP transfer manager does not build against the current segmentation API. It still calls members of the segmentation handler and segmentation frame by names or forms they probably no longer have. Other classes around it are being brought in line in the same way. The module needs to compile again without any change in transfer behaviour: duplicate-frame forwarding, the waiting log and the utilization figure should all work as they do today.

Today the manager reads the receive window and decides what to do with repeated sequences. A repeat seen more than 4000 ms after its recorded timestamp counts as a resend. Its timestamp is refreshed and it is forwarded. A faster repeat is forwarded only if the handler says so. The manager asks through `promotePending()`, reads `lowestAck` and `nextSequence` as properties in the "Waiting for output signal" log, and calls `SegmentationFrame.payloadSize()` to turn pending bytes into a utilization percentage. The handler probably exposes these as `hasPendingAcks()`, `lowestAck()` and `nextSequence()`. The frame side probably offers `getRemaining(ackCount)`, which the handler already uses through `CONFIG.getRemaining(outgoingAcks.size)` to size a payload.

I'll switch to those names rather than add aliases on the handler, because the neighbouring classes are being renamed to one consistent API. For utilization I'll pass zero acks to `getRemaining`, which gives the full payload capacity a frame had before. I still need to check that `getRemaining` is reachable on `SegmentationFrame` itself and not only on `CONFIG`. The comment that names the decision function should follow the rename. A test should pin down three things: a repeat at exactly 4000 ms is not treated as a resend, a faster repeat is forwarded only when `hasPendingAcks()` is true, and 300 pending bytes over a 400-byte capacity still logs 75%.